The video trend view holder exposes its type constant under a different name than the photo trend view holder does. That makes the adapter code in the trend list, trend detail and trends screens read unevenly and invites mistakes when matching types. Both holders should expose their type constant under the same name, and behaviour should stay exactly as it is.

Each adapter creates a holder in its create-holder callback and picks a type in its get-type callback. Both callbacks compare against UserTrendsPhotoViewHolder2.viewType for photos and UserTrendsVideoViewHolder2.defaultType for videos. The video constant is the string "1". Its value is fine, but its name breaks the pattern. A reader has to notice that defaultType plays the same role as the photo holder's viewType. "default" also wrongly suggests a fallback, when the real fallback is type 0 or a photo holder. I will rename the static field in UserTrendsVideoViewHolder2 to viewType and keep the value "1". Keeping it a field, rather than adding an accessor, matches how the photo holder is used.

Every reference has to move together, or the build breaks. In this activity that means both comparisons, in UserTrendItemFragment both comparisons, and in NewTrendsListFragment both comparisons. Other uses of defaultType elsewhere in the project still need a search. The mapping must stay the same: "1" goes to the video holder, and anything unmatched goes to 0 or to whatever the adapter already does. A test should check that a model whose isvideo equals "1" still gets a UserTrendsVideoViewHolder2, and that a photo item still gets the photo holder.